The model animation code for the burger mob and the bread armor models uses opaque parameter names (e, f, f1 … f4) in the setRotationAngles-style override. That makes it hard to tell which argument is limb swing, swing amount, head yaw or pitch. Rename these to meaningful names so the animation math reads clearly. In-game behaviour must not change.

The override func_225597_a_ in the burger mob's model receives an entity and five floats named f through f4. The body uses f as the phase for three cosine swings: Lechuga and Lengua at 0.6662 and PanAbajo at 1. Each swing is multiplied by f1. It then converts f3 and f4 from degrees into PanArriba's yaw and pitch. The existing comment already explains the behaviour in terms of "f" and "f1", which a reader can't map to anything without knowing the argument order. I'll name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the roles the body already gives them. I'll reword the comment to talk about limb swing and swing amount. ageInTicks stays unused, as f2 was.

While I'm here I'll drop the redundant "* 1f" factors on PanAbajo. Multiplying a float by 1f leaves it unchanged, so the rotation values are identical. The degree-to-radian division stays as it is. The bread armor models override the same method with empty bodies, and I'll rename their parameters too so the signatures are consistent across the project. No logic changes there. Any test here would just check that the angles for a given limbSwing, limbSwingAmount, yaw and pitch match the earlier values. That includes zero rotation when the swing amount is 0 and the out-of-phase PanAbajo value at a swing of 2.